The moments list adapter, MomentsAdapter3, still refers to the comment-list adapter class and to the shared "already shown" id set in TimeUtils by names that the rest of the project is moving away from. That probably leaves the adapter out of step with the other screens, or failing to compile. The adapter should use the current names while behaving as before. Each moment's show count should still be reported once, and new comments should still appear under the right moment.

Today MomentsAdapter3 keeps a HashMap from item position to a CommentItemAdapter. setupCommentList creates one adapter per bound row, and addComment walks the map to find the adapter for a position and appends the new CommentBean. When a row is bound, the adapter also checks TimeUtils.shownIds for the moment id. If the id is missing, it adds it and calls addShowNum, so each moment's exposure is reported at most once per process. The work here is a rename: the comment-list adapter becomes MomentCommentTextAdapter and the static set becomes TimeUtils.names. I still need to check that both new names exist with the same API, meaning addData on the adapter and contains and add on the set.

I am not adding a local alias or a wrapper. MomentsAdapter2 uses the same static set for the same dedupe, and it has to move to TimeUtils.names at the same time. If the two adapters pointed at different sets, one moment shown in both lists would be counted twice. The map's value type, the local in setupCommentList, and the entry type in addComment all have to change together so the generics line up. The Integer key is still unboxed for the comparison with position, and a position with no stored adapter still gets nothing added. I am keeping that behaviour as it is.

A test should check that binding the same moment id through either adapter calls addShowNum exactly once. It should also check that addComment on a bound position adds the comment to that row's MomentCommentTextAdapter and leaves the other rows' adapters unchanged.